On the loan application message screen, a failed submission gives the user no feedback. A network error or an unreadable server reply just leaves the screen unchanged. Typing an amount that isn't a valid number, such as a lone "." or "-", can crash the activity. I want users told that the submission failed and should be retried later, and I want bad amount input to be ignored without crashing.

The submit call posts to comiteLoanApplyMsg.jhtml through OkHttpClientManager.postAsyn. Its onError callback is empty. When the JSON reply can't be parsed, the JSONException is only passed to printStackTrace, so in both failure paths the user sees nothing happen. I'll show a short Toast reading "提交失败，请稍后重试" in both places. That keeps the rest of the flow as it is and uses nothing the activity doesn't already have.

In the amount calculation, amtStr is trimmed and checked only against the empty string before Float.parseFloat. Input such as "." therefore probably throws a NumberFormatException, which nothing catches. I'll catch that exception and return early. That matches the existing empty-string behaviour, where both result labels keep their previous values. I'm not adding a stricter input filter, because the early return is enough and doesn't change what the user can type.

The Float.parseFloat call on daiKuanPlatform.getRate() stays as it is. I still need to check whether the rate can be malformed. Tests should cover three cases: a network error shows the toast, a malformed response shows the toast, and an amount like "." leaves the labels unchanged with no crash.